When golf live view models are built, the player attributes from the roster slot pass through an explicit downcast to the golf type after the golf attributes mapper has already converted them. The cast is noise, and it would hide a type mismatch until runtime. The conversion should be checked by the compiler, and the nearby comment should say accurately what happens.

Right now, `attributesSubject` takes `rosterSlot.getPlayerAttributes()`, runs each value through `mGolfAttributesMapper.map`, and then forces the result to `GolfPlayerAttributes`. The mapper's whole purpose is to produce golf attributes. Its declared return type probably already satisfies `Observable<GolfPlayerAttributes>`, which would make the cast redundant. If that ever stopped being true, the cast would turn a compile error into a ClassCastException inside the stream. The comment above it also says the attributes are "cast", which describes the cast rather than the mapping. I'll drop the cast and change "cast" to "mapped" in the comment.

I'm not adding a cast or type check anywhere else. The compiler now enforces the type at this spot, and the lambda stays a plain call to `map`. I still need to confirm that `map`'s signature returns the golf type. If it returns a wider type, this won't compile, and the mapper would need a tighter signature. Behaviour should stay the same: every derived stream still subscribes separately and still runs the mapping per emission. No test needs to change, though the existing view-model tests should still pass.